The shared `Theme.sequenceCount` field does not hold a sequence count. It holds the physical ruler's unit mode: mm=0, cm=1, in=2, degrees=3, radians=4. Every reader and writer has to know this, and several comments try to explain it. The field should have a name that says what it stores, so the launcher, click handlers, ruler screen and tests are easier to follow. Behaviour must not change.

Right now `HomeToolLauncher` writes `Theme.sequenceCount` when the user picks a ruler or protractor tool. It maps the stored "UNIT_LINE_RULER_DEFAULT" value (mm, cm, in) to 0–2 and the "UNIT_PROTRACTOR_DEFAULT" value (deg, rad) to 3–4. An unrecognised value leaves the field unchanged. The click listeners, `HomeActivity` and `PhysicalRulerActivity` read or set the same field. In `PhysicalRulerActivity` it drives `setupRuler`, the inch-only label layout and `setupAd`, and `MultiListener` uses it for the angle readout. The name suggests a counter, which hides all of this.

I'll rename it to `rulerUnitMode` and leave the values and mapping exactly as they are. I'm not switching to an enum. That would touch the `setupRuler(Int)` signature and every comparison against 2, 3 and 4, and it would mean a persistence story I don't need here. A straight rename keeps the scope mechanical. The declaration in `Theme` has to change, and so does every use: `HomeActivity`, the `ActionClick*`/`DispatchClickListener`/`MultiClickListener` classes, `MultiListener`, `PhysicalRulerActivity`, and the tests `HomeRulesTest`, `HomeToolLauncherTest` and `PhysicalRulerActivityTest`. I'll also update the comment here that names the field. Existing tests should keep pinning the mapping: "in" gives 2, unknown values such as "pt" leave it at 2, and the centre and right panels give 1 and 4.